The daily blog test only checks the newsfeed card's header and text. It never confirms that tapping the card leads somewhere real. If the day's blog page or the blog's main page goes dead, the test still passes. It should tap the card and confirm both pages actually respond.

Right now DailyBlogJobTest builds the today screen and asserts on the two labels, "News for you" and "Read the latest pregnancy news". Nothing exercises the click on todayscreen_thirdrowlayout, so a broken or stale URL goes unnoticed. I want to click that layout and let the job steps idle. Then I can read the "Url" argument from the fragment that lands in frameLayout, which is probably the web view fragment for the day's post. Taking the URL from the fragment's arguments, not rebuilding it in the test, means I check what the app really opens.

For the main blog page I use PregnancyAppUtils.getDailyBlogUrl().get(2). That index is an assumption about the list's layout that still needs a look. I open a plain HttpURLConnection to each address and assert a 200 response, putting the URL in the message so a failure names the page. This makes the test depend on the network, which is acceptable here because reachability is the point. A redirect that lands on a non-200 status would fail the test, which is arguably right.